In the dynamic list screen, the callback that opens a link in the in-app web page uses local variables named with a trailing "1" (intent1, bundle1). Nothing explains these suffixes, and they make the code harder to read. The block should use plain names while opening the same page with the same arguments.

Inside onToggle, when the link check passes, the code builds an Intent for DetailActivity. It sets FRG_NAME to DynamicWebFragment's class name and fills a Bundle with WEB_PAGE_URL, WEB_PAGE_TITLE and the WEB_PAGE_DYNAMIC parcelable. That bundle goes in as FRG_BUNDLE before startActivity is called. The only thing I want to change is the names: intent1 and bundle1 become intent and bundle. The suffix was probably there to avoid a clash with an enclosing variable. If an intent or bundle is declared in an outer scope, Java rejects a lambda parameter or local with the same name, but it allows an anonymous class local to shadow it. onToggle sits in an anonymous class, not a lambda, and I still need to check whether an outer intent or bundle exists.

I am not extracting a helper method. The goal is readability with no change in behavior, and the extras keys, the values and the else branch that shows a PromptDialog all stay as they are. A test or manual check should confirm that tapping a valid link still opens DynamicWebFragment with the same URL, title and entity.